Field names in this code don't say what they hold. GameCanvas stores its GameState instance in a field called gameData, while other classes, including ScriptRunner, already call the same object gameState. In ScriptContext, the two bytes read from the script data are named conditionCode and conditionCode2, but they hold a key that must be pressed and a key that must be released before a script fires. Readers have to trace the code to work this out. The fields should be named for what they hold, with no change in behaviour.

Right now GameCanvas keeps a private field, gameData, of type GameState. It is set up in run(), handed to the ViewRenderer, KeyInput and GameThread constructors, and read across the class. The run loop copies a new canvas size into screenWidth and screenHeight and then calls onResize. The key and pointer handlers set keyState to 100. The pause path flags paused and stops menuView, and stop() shuts down menuView and clears it. Other classes call the same object gameState; ScriptRunner, for example, reads gameState.conditionState. So one object has two names depending on which file you are in, and grepping for it is awkward.

ScriptContext has the same problem in a worse form. DataLoader reads two bytes per context and stores them in conditionCode and conditionCode2. In ScriptRunner, the first one drives a key-press check and the second a key-release check. The local flags there are already called pressed and released, and both checks are skipped while conditionState is 2. A name like conditionCode2 hides this. It reads like a second general condition, not a released key. I'll rename them pressKey and releaseKey so the field says what the loader puts in it.

I could add comments instead, or rename the GameCanvas field and leave gameState for another time. But a comment doesn't follow the field to each place it's used, and it only makes sense to rename if every use changes at once. Since the field is private, renaming gameData only affects GameCanvas. Everything outside it goes through the constructors, or the public renderer.game, which I'm not touching. I'm keeping the type names GameState and ScriptContext as they are.

Besides GameCanvas, these have to change too. ScriptContext's declarations. DataLoader's two assignments, kept in the same read order so the byte layout stays the same. ScriptRunner's two checks and the locals they feed. The FightTest helper that sets both fields to -1 to mean "no key condition". The -1 sentinel and the >= 0 guard mean the same thing as before. Because ScriptContext fields are package-private, the compiler will flag any use I miss. That should cover it, but I'll grep for conditionCode to be sure nothing in strings or reflection-like lookups depends on the old name.

The rename also touches two edge cases, and their behaviour should stay as it is. The pause path still checks both the state and menuView for null before using them. stop() still assumes both exist and sets menuView to null, so calling it a second time throws, as the doc comment says. I'll update that comment to say gameState. I won't fix the double-stop problem here; it isn't part of this change.

There is no new behaviour to test. The existing FightTest should still build and pass after switching to pressKey and releaseKey. Any test that loads a real data file should still put the same byte values into the two fields, the first as the press key and the second as the release key. A quick manual run is also worthwhile: check resize, a key press that starts a script, and pause. These are the paths in GameCanvas the rename touches most.